The video download tests pass bare integers such as 3329 as the video type when they seed and query the attachment table. The same happens elsewhere with 3330 and 3331 in the player and home-screen tests. A reader cannot tell what these numbers mean. If the app's type codes ever change, these tests would silently check the wrong rows. The tests should refer to the video types the same way the app names them, so their intent is readable and stays tied to the production values.

Right now `VideoEventMoreOperateHolderTest` uses the bare number 3329 in three places. It sets it with `setVideoType` on the finished download it inserts, and it passes it as the last argument to `db.queryDataByInfoID` in both the download test and the re-download test. From the surrounding tests, 3329 appears to be the on-demand video type: `MainVideoFragmentTest` expects it when a feed item is clicked. 3330 goes with the live list tab and 3331 with a live broadcast. So these values are the app's own type codes copied into the tests.

`ActivitySkipUtils` is the utility the tests already call to launch playback, for example `videoPlayLiveSkip`. I'll reference its named constants for these codes. Here that means `VIDEO_TYPE_VOD`. The player and home tests use `VIDEO_TYPE_LIVE_LIST` and `VIDEO_TYPE_LIVE`. I still need to confirm those constants exist there with exactly these values, so the tests keep checking the same rows. I'm not adding a test-local constant, because the point is to tie the tests to production and avoid a second copy of the numbers. Each affected test needs an import of `ActivitySkipUtils`.

Behaviour should not change. Each test still inserts and looks up the row for nickID "20001", uid "zhangsan", infoID "1002". Each still asserts the stored path and the `STATE_FINISHED` state. The insert and the query must use the same constant, or the lookup will return null. I should run the three test classes afterwards to confirm nothing shifted.